JsonResponseCallback is written against HTTP callback, response and body types with opaque names (f_2, B_2, D_2, methods a, c, d, g and field i). This is hard to read and maintain. It should use the standard OkHttp callback API, with its behaviour unchanged.

Today JsonResponseCallback implements q6.f_2. Its a(IOException) prints the stack trace. Its c(B_2) checks d() for success, reads field i as the body and calls g() on it for the text, then parses a JSONArray. An IOException is caught in the inner catch and a JSONException in the outer one. Both are only printed, and a missing body is parsed as "". These names map directly onto okhttp3: Callback, onFailure(Call, IOException), onResponse(Call, Response), isSuccessful(), body() and string(). So I switch to those types and signatures and keep every branch as it is. That means the nested try/catch, the empty-string fallback and the empty-array guard all stay. I don't restructure it into try-with-resources the way the new hashtag callbacks do. This step is a rename, not a behaviour change.

The other callbacks implementing q6.f_2, such as LoggingCallback, need the same move, and probably the call sites that enqueue them too. The new signatures take an extra Call argument, which this code ignores. A test should pin down three things: a non-2xx response is only logged, a null body ends in a logged JSONException, and an empty array skips the index-0 read.